When the plugin is destroyed, sounds that are still playing are not reliably paused. Whatever was playing from the sound pool (the button click, sync success or sync error sound) can keep going after teardown. Sounds that were started should actually be halted when the plugin goes away, so no stray audio plays after the app or page closes.

Right now onDestroy calls pool.pause with buttonSoundId, synchErrorSoundId and synchSuccessSoundId. Those are the sound IDs that SoundPool gives back when it loads a sample, but SoundPool.pause expects a stream ID, which is the value play returns for one specific playback. The play method throws that return value away in all three cases, so onDestroy passes the wrong kind of ID. It probably pauses nothing, or by chance hits an unrelated stream whose ID happens to match. That is the bug.

I'll keep the last stream ID for each sound in a small int array with one slot per case of the play switch: 0 for the button, 1 for sync success, 2 for sync error. Each case stores the result of pool.play, and onDestroy pauses the stored stream IDs. Tracking only the latest stream per sound is enough, because these sounds are short and not looped. If a sound was never played, its slot stays 0, which is not a valid stream ID, so pausing it should do nothing. The existing try/catch stays. A test should play each sound, destroy the plugin, and check that pause receives the values play returned, not the load IDs.